The Liquid lookups inside the LookML renderer are anonymous lambdas and objects buried in `QueryLiquidContext` and the SQL-rendering path. They cannot be tested or reused on their own. They also fall short of what templates expect. A field reference handles only `_name`, `_is_selected`, `_is_filtered`, `_parameter_value` and `_value`. Keys like `_rendered_value` and `_filterable_value` fall through to the view fallback or come back null. Localized strings always render as their own key. I want field, view and localization lookups to behave fully and to be testable on their own.

Right now `QueryLiquidContext` builds its lookups inline. A view reference is a lambda returning a one-entry map with `_in_query` from `liquidViewInQuery`. A field reference is a `LiquidField` whose key function is a `when` over five keys, and anything else goes to a `by lazy` view fallback. Further down, the localization map is an anonymous `Map` delegate whose `get` returns the key itself. So no localized text ever comes through. Each of these is a closure over private state of the renderer and the context, which is why none can be reached from a test.

There is already a set of standalone classes with the fuller behaviour: `LiquidFieldLookup`, `LiquidViewGetter`, and a localization map with `KeyForLocaleProvider`. `LiquidFieldLookup` covers `_rendered_value` and `_filterable_value`. It distinguishes "no row", which gives an empty string, from "row lacking the field", which gives null. It records the totals-turned-off issue for derived tables through `context.renderer.errorCollector`. It also returns `getAsParameter()` or an error for parameters. They are declared private in their own files, though, so the renderer cannot use them. The plan is to make them internal, construct them in place of the closures, and delete the inline versions. I could instead grow the inline `when` to cover the new keys, but that keeps the logic untestable and duplicates what the separate class already does.

The extracted classes read what the closures used to capture. That includes the renderer's `explore`, `queryParams`, `internalParams` and `errorCollector`, and the context's `liquidMap`, `totalsContext` and `row`. They also need `liquidViewInQuery` and `liquidFieldForKey`. All of these become internal, and `QueryLiquidContext` itself becomes an internal inner class. I also need a way from the context back to its outer renderer, because a class outside the file cannot write `this@LookmlLiquidRenderer`. So I add an internal `renderer` getter on the context. `KeyForLocaleProvider` now takes the renderer directly rather than a separate scope type. Its doc says the localizer is read on each call, so a localizer that changes after construction is still picked up. The same pattern applies in `Preprocessor`. The component-collecting lambdas in SQL parsing become `TextComponentAdder` and `RefComponentParser`. That means `explore`, `errorCollector`, `requireTable`, `loadTable` and `DerivedTableWithLiquid.dt` become internal, with an outer-instance getter on `DerivedTableWithLiquid`. The renamed accessors in the field lookup (`getValue()`, `getRenderedValue()`, `getAsParameter()`, `templateArgs`) need to match the real APIs, so I'll check those compile.

Laziness has to survive the move. The old code built the view fallback at most once, and only when an unhandled key was read. I pass a `lazy { fallbackIfViewScopeAmbiguity?.invoke() }` into the lookup so that still holds. The `sawContextDependentLiquid` flag was set when `_is_selected` was read. The lookup's comment says the flag is set for both related keys, and since it lives on the context it must still reach the same instance. When `row` is null, as with the HTML/URL defaults that put "" under "row", `_value` now gives "" instead of null. That is a visible change in rendered output, and I'm choosing it deliberately.

Widening private to internal exposes these members module-wide. I'll keep the constructor parameters that nothing outside needs, such as `preprocessor`, `viewName` and `forFieldName`, private.

Tests should pin down several things. `_value` and `_rendered_value` with no row, with a row missing the field, and with a row holding it. The view fallback should be evaluated once and never if only known keys are read. `_in_query` must match `liquidViewInQuery` for the base view and joined views. `_is_selected` must set the context-dependent flag. The totals-off derived-table case must record its issue. Localization must return the key when no localizer is set and pick up a localizer set after the map exists.